The login base class and its shared helpers have been renamed. The lifecycle hooks bindViews, setListeners and styleViews become findViews, bindListeners and applyTheme. The styler becomes theme, and its applyTheme method becomes styleViews. The SDK level now lives on AppConfig instead of DeviceInfo. The email confirmation screen still uses the old names, so it no longer overrides the base hooks or compiles. It needs to follow the new names so that confirming an email keeps working and looks the same as the other login screens.

EmailConfirmActivity overrides bindViews, setListeners and styleViews from BaseLoginActivity. It reads DeviceInfo.sdkInt to decide whether to colour the status bar, and it calls styler.getStatusBarColor, styler.styleButtons and styler.applyTheme. The base class and the shared helpers now use different names. With the @Override annotations, the old method names fail to compile. Even without the annotations, they would never be called by the base lifecycle. So the fix is a mechanical rename: findViews, bindListeners, applyTheme, the theme field, theme.styleViews, and AppConfig.sdkInt.

The sibling screens (email/password login, signup, AD login) drop the DeviceInfo import. They write the fully qualified io.aida.plato.AppConfig.sdkInt, probably because they already use an AppConfig type for loaded settings from another package. This screen does not appear to use that settings type, so I can import io.aida.plato.AppConfig directly in place of DeviceInfo. I still need to check that no other AppConfig import in this file would clash. The body of each method stays as it is: reading the "email" extra, the reset button listener, the Lollipop window flags, and the translated hint and button label. Only the names change.

Other renamed screens and any remaining users of DeviceInfo or styler still need a check. A build covers most of it. A test should show that launching this screen with an "email" extra runs the renamed hooks. It should show the translated hint on codeField and the confirm label on resetButton, and that on Lollipop or later the status bar takes the theme's colour.